The binding class for the home explore fragment has no way to be created from a layout. It holds the root CoordinatorLayout and typed references to every card and widget on the screen, but it offers only a constructor and getRoot(), so the fragment cannot inflate fragment_home_explore or bind an existing view through it. The class needs the standard static inflate and bind entry points that other screens' bindings are getting. If a required view is missing from the layout, binding should fail straight away with an error that names that view's resource ID, not leave a null field to crash later.

Right now FragmentHomeExploreBinding implements ViewBinding and has fields plus a constructor that takes the root CoordinatorLayout and each child view. getRoot() returns rootView. There is no static factory, so nothing can turn R.layout.fragment_home_explore or an inflated View into an instance. The class can only be built by hand-wiring every child, which defeats its purpose. The sibling bindings for coach home library, coach home account and coach client plan have the same gap and need the same fix, so I want all of them to follow one shape.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates the layout with attachToRoot forced to false. This way the parent's layout params still apply. If attachToParent is set, it adds the root to the parent itself. Then it hands off to bind(View). bind is where the real work happens. It looks up each child with ViewBindings.findChildViewById in the same order as the constructor's parameters, and finally casts rootView to CoordinatorLayout. These are activities_explore_card, ai_coach_promotion_card, challenge_explore_card, vod_explore_widget, event_explore_card, layout_explore_grid, nested_scroll_view, search_bar_card, brand_aware_swipe_refresh_layout, toolbar, video_workout_explore_widget and workouts_card. I still need to check that the constructor's parameter order matches this sequence exactly. Two of the arguments are VideoWorkoutExploreWidget instances, so a swap between them would compile without complaint and bind the wrong widget.

I use ViewBindings.findChildViewById instead of calling rootView.findViewById directly because it is the androidx helper the sibling bindings use. I also use a labeled missingId block with break. The alternative is throwing inside each null check, but then the resource-name lookup and the exception would be written twelve times. With the labeled block, id always holds the last ID attempted, and one tail converts it with getResources().getResourceName(id). It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I considered tolerating missing views by allowing nulls, but the fields are meant to be non-null. Failing loudly at bind time gives a clear message tied to the layout.

For edge cases, calling the three-argument inflate with a null parent and attachToParent true will throw from parent.addView. That matches the @Nullable contract only when attachToParent is false, and callers should know this. If the layout's root is not a CoordinatorLayout, the cast throws a ClassCastException, not the missing-ID error. layout_explore_grid is also a CoordinatorLayout, but it is a child looked up by ID, separate from the root. The R class comes from velrato.android.virtuagym.pro.huxsport, so that import plus ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added. The custom card types are probably already imported, since the fields use them.

Beyond this file, the other fragment bindings get matching methods. The fragments that should use FragmentHomeExploreBinding.inflate probably need a look, to confirm they pass their container with attachToParent false, as fragments normally do.

A test should inflate the real layout and check three things: getRoot() is a CoordinatorLayout, every field is non-null, and the two VideoWorkoutExploreWidget fields point at the views with the vod_explore_widget and video_workout_explore_widget IDs respectively. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message begins with "Missing required view with ID: " and contains that ID's resource name. Inflating with a parent and attachToParent true should leave the root as a child of that parent.